The circle goods tests cover publishing buy-help posts, but nothing checks that help posts and circle members actually list their goods. Three lists are involved. On 供求互助, a supply post's 已售商品清单 should show its orders. A buy post should open the goods on offer for it. A member's 商品清单, reached from 成员信息, should show that member's goods. These screens each read from a different backend endpoint and can quietly break when navigation or parsing changes. I want one test that walks all three paths from the circle home and confirms each list shows its entries.

The circle goods test class has tests for managing goods and for publishing a buy-help post. The publishing test ends by checking the body sent to qcxx/addQchzQgxx. No test in this class covers the other direction, where data comes back from the server and ends up on screen. The help screen, MyCyleFenSaleBuyHelpActivity, opens other activities from its rows. So does the member list. None of those hand-offs is exercised. A broken intent extra or a mis-parsed response would go unnoticed.

I will write one test, helpPostsAndMembersListTheirGoods, that starts at the circle home from Ui.circleHome(). It reaches 供求互助 and 成员信息 through Ui.fromCircleHome, so the intents are the ones the home screen really builds. I won't construct them by hand. That matters because the bugs I care about are in what each screen passes on. An activity built from a hand-made intent would skip exactly that.

On the supply tab I wait for "已售商品清单" and click it. I then build MyCyleFenSaleHelpHasSaleActivity from the next started activity and wait for two rows. The backend is meant to serve this from qcxx/queryQchzxsOrders. Next I tap the second tab, index 1, of the first TabLayout to switch to buy posts, and wait for "求购儿童书包". I call drawn(help) before clicking, probably because the list has to be laid out before Ui.clickText can find the row. The offered goods screen, MyCyleFenBuyHelpGoodListActivity, should then show "儿童双肩书包" and "卡通书包套装" from cpxx/queryQchzKcgSjxxCpfls.

For members, MyCyleFenMemberActivity should list two rows. I tap the second row, index 1, with Rows.row to open MyCyleFenMemberInfoActivity, then click "商品清单". That should open SaleBuyGoodCyleFenActivity showing "成语故事绘本" and "少儿百科全书" from cpxx/queryQcxxKcgSjxxCpfls. I pick the second member on purpose, so a screen that ignores the tapped row and always shows the first one would probably fail. Whether the fake server's data really differs per member still needs a look.

Several things sit outside this test. The stubbed responses for these endpoints have to exist in the test server fixtures with the names and counts I assert, and I should confirm they do. The test also needs imports for the new activity classes and for testing.Rows. TabLayout and shadowOf are used but not newly imported in this class, so I should check they are already available here. All waits go through await, because loading is asynchronous.

The test should pin down four things. Each navigation step must actually start the expected activity. Each list must render the named items or the expected row count. The 已售商品清单 link must appear on the supply tab without any tab switching. Finally, the buy tab must be reachable by tab index. I assert on visible text, not on request parameters, because the point is that the right goods reach the user. That is a deliberate choice for this test, and checking what each request sent would be a separate concern.